The auth service proxy marshals each call's request object and callback through a pair of helpers on g6.h0_2 whose names give no hint of what they write. Anyone checking a call's wire format against the receiving stub has to open those helpers first. Each method should instead say directly, in terms of the standard Android Parcel API, how it writes the request and the callback. The bytes on the wire, the argument order and the transaction codes must not change, because the remote side reads the parcel positionally.

Every method in AuthServiceProxy follows the same pattern. It gets a parcel from obtainRequestParcel, writes any plain string arguments with writeString, and writes the request object with g6.h0_2.c. It then writes the OperationRunner callback with g6.h0_2.b and hands the parcel to transactAndCheck with a fixed code, such as 122 for deleteAccount or 133 for signInWithOAuth. The comments already call out that ordering matters. The request goes before the callback, and in the method that also takes a string, the string goes before the request because the stub reads them in that order.

The trouble is that c and b are opaque. Their names are unclear, and the reader has to trust that c writes a nullable Parcelable the way the stub's reader expects, and that b writes the callback's binder. The Android Parcel API has methods for exactly these two jobs. writeTypedObject(request, 0) writes a presence marker and then the object's own fields, or just a marker when the request is null. writeStrongInterface(callback) writes the callback's binder, or null. Using them makes each method readable on its own. It also fits the wider effort across the project to replace unclear names with the library types they stand for, such as Function, SingleOnSubscribe and ObservableNever in the rx code.

Before I swap them, I need to confirm that c and b really do what I think. I expect c writes an int 1 followed by writeToParcel with flags 0, or an int 0 for null, and that b writes the binder from asBinder or a null binder. If c uses a different marker or passes a non-zero flag such as PARCELABLE_WRITE_RETURN_VALUE, the two are not equivalent and the stub would misread the parcel. For that reason I pass 0 explicitly as the flags argument. I also have to check that every request type (j0_2, p0_2, r0_2, l0_2, g0_2, c0_2, n0_2, u1_2, o1_2, y8.r_2, e0_2, a0_2, y8.d_2, t0_2, v0_2) implements Parcelable, and that OperationRunner extends IInterface. Otherwise the new calls won't compile.

I could instead keep the helpers and just rename them, or inline their bodies by hand. Renaming still leaves a private layer between the reader and the wire format. Hand-inlining repeats the null-check-and-marker logic in about twenty places, where a single mistake would slip past review. The platform methods already encode that logic once. The one thing to watch is availability. writeTypedObject probably needs a newer API level than some older Parcel methods, so the project's minimum SDK still needs a look. The methods that take only strings and a callback, such as fetchSignInMethods and the ones at codes 8 and 11, change only in how the callback is written.

After the swap, g6.h0_2 may lose its last callers here. Whether c and b can be deleted depends on other users in the project, which I still have to search for. The transaction codes, the write order and the string writes stay exactly as they are. That includes verifyPhoneCode, where the string precedes the credential.

A test should pin the byte-for-byte equivalence. For a representative request type, it should marshal the data once through the old helpers and once through the new calls, with a non-null request and a callback, then with a null request, then with a null callback. It should compare the resulting parcel bytes and positions. A round-trip check, where a fake stub reads the parcel back in stub order for each transaction code, would also catch any ordering slip in the methods that take several arguments.